The date-of-birth step of the user profile flow (UserDOBActivity) no longer builds against the rest of the app. It imports the loading dialog, the toast utility and the API call types from packages where they no longer live. Its dialog, action bar and fragment-manager calls use short, unclear method names instead of the standard ones.

The screen should compile and keep its current behaviour:
- a cancelable loading dialog
- a non-cancelable "close profile?" confirmation
- an up arrow with the "my details" title
- an error toast when there is no connection or the update request fails

The other profile step screens need the same treatment.

Right now the activity imports LoadingDialogFragment from `dialogs`, ToastUtils from `common`, and ApiCall, ApiCallback and ApiResponse from `http`. ApiServiceProvider already comes from `network` and NetworkUtils from `app.common`.

The code uses several calls with short, unclear names:
- `A(true)` and `A(false)` on the dialogs
- `r()` to close them
- `E(fm, tag)` to display them
- `s(true)` and `w(title)` on the ActionBar
- `L0()` on the FragmentManager inside `showLoading`

The two user-facing error paths call `ToastUtils.Companion.showToast`. One is the offline branch of the save handler and the other is `onFailure` of the update call.

The cause is that these types now sit elsewhere. The loading dialog lives in `app.dialogs`, the toast helper is `app.common.ToastHelper`, and the call and callback types sit in `network` next to ApiServiceProvider. ConsentBottomSheetDialog stays in `dialogs`, so I leave that import alone.

For the unclear calls, I match each one to the public API by how it is used:
- `A(boolean)` right after construction is `setCancelable`. That keeps the loader cancelable and the consent sheet not cancelable.
- `E(fm, tag)` is `show`.
- `r()` in the ok/cancel callbacks and in `hideLoading` is `dismiss`.
- `s(true)` and `w(...)` are `setDisplayHomeAsUpEnabled` and `setTitle`.
- `L0()` guarding the show is `isStateSaved`.

I could keep thin aliases under the old names, but that keeps unreadable code alive for no benefit. Both toast messages are error texts, so `ToastHelper.INSTANCE.showErrorToast` fits.

I want the guards to keep their meaning:
- `showLoading` still does nothing once state is saved.
- `showLoading` still does nothing while the loader is already added, since showing an added fragment would throw.
- `hideLoading` only dismisses when the fragment is non-null and added.

I keep plain `dismiss` rather than switching to a state-loss variant, so timing behaviour matches today's. The dialog tags `#Custom_Loading_Dialog` and `#User_Consent_Common_Dialog` stay as they are. The numeric string resource ids also stay untouched, because converting them to named resources is a separate job.

UserBloodGroupActivity, UserGenderActivity and UserNameActivity need the same import and method fixes. In the gender screen the connectivity check becomes `NetworkUtils.isNetworkAvailable`, so the call used in this screen's offline branch still needs a look to make sure it uses the same name.

A test should pin down four things:
- the loader is cancelable and the consent sheet is not.
- the consent sheet is shown with its tag, and both ok and cancel dismiss it, with ok also exiting the screen.
- `showLoading` does not add the dialog when state is saved or when it is already added.
- a failed update hides the loader and shows the error toast.